In the designated-driver travel screen, when no driver takes a call that used a coupon, the member can choose to match again. The coupon was already spent by the first call, so the server refuses it. The refusal dialog offers to call without the coupon, but that choice does not reliably resend the member's call as it was. The member may be stuck, or the new order may not match the original trip. Choosing to call without the coupon should create the same call again, with only the coupon dropped. Declining should still end the trip screen.

For error code -29 (coupon refused), DdTravelActivity's failure dialog shows the coupon-failure message. Its positive button clears the selected coupon through DesignatedDriverCouponManager and then calls createTaskOrder(). That works when the order is first being created. After a failed match, though, the member is on the travel screen and is re-requesting an existing task. createTaskOrder() probably rebuilds the request from whatever order state the screen holds, and that state may be incomplete or out of step with what was actually sent, so the retry can misfire. I still need to check exactly what createTaskOrder() reads there.

The rematch has a more reliable source: the task itself. The fix is to take the request body the task was created with and send it again through orderManager.createTask with couponCode set to null. When there is no task or no stored body, the code falls back to createTaskOrder(), so the first-order path behaves as it does today. Clearing the selected coupon should still happen in both branches. The other choice the code suggests is to make createTaskOrder() smarter about rematches. That would mix two different origins of the request in one place, whereas copying the stored body keeps the pickup and destination exactly as the member first chose them.

I need to confirm that the task keeps its create request body and exposes it, and that the body is a data class, so copy(couponCode = null) leaves every other field untouched. The comment above the -29 branch should also say that a stored task body is resent without its coupon.

The test should go through the whole path. It seeds one member coupon, picks it on the order screen, and confirms the call, which should create a task carrying couponCode "DQ100". It then sets taskState to -1 to simulate a failed match and taps 重新媒合. When the refusal dialog appears, it taps 不使用優惠券 and asserts that a new task exists whose couponCode is null. A second failed match followed by 取消 should leave the travel activity finishing, which shows that giving up still ends the screen.